The DAO classes leave JDBC statements and result sets open once they finish. In TrVersionDefProcedimientoDAO, several methods create a PreparedStatement, and one also opens a ResultSet, but nothing ever closes them, whether the method returns normally or fails. Over time this leaks database cursors and statement handles on the shared connection. Every path should release those resources, including the error path.

Right now each method in TrVersionDefProcedimientoDAO builds a PreparedStatement and runs it. On failure, the catch logs the exception when error logging is enabled and rethrows it as a TrException carrying only the message. There is no finally block, so the statement is never closed. In the query method near the end of the class, the ResultSet is never closed either. On success they are simply dropped, and when an exception escapes they are dropped as well. With a long-lived Conexion this probably builds up open cursors until the database refuses more. Closing inline after execution would miss the exception path. A finally block calling a shared helper, RecursosBDUtil.cerrarRecursos(pstmt, rs), covers both paths and keeps the null checks and swallowed close errors in one place, not copied into every DAO.

The three write-style methods hold only a statement, so they pass null for the result set, and the helper has to tolerate null arguments. That includes a pstmt that is still null because preparation failed, assuming pstmt is declared before the try, which I still need to check in each method. The catch behaviour and the thrown TrException stay as they are. The same pattern goes into the other DAOs that leak this way. A test should show the statement and result set are closed after a normal return and after a forced SQL failure. It should also check that an error during close does not hide the original TrException.